BuildService is hard to read because the same types are written out with their full package names over and over: the common Box, Op and BlockDiff types, java.nio.file.Path, java.util.function.Supplier and java.util.concurrent.TimeoutException. The long names crowd the signatures of read, reading, readStepped, the Recorder interface, the JobInfo record and the TickRunner constructor, and make the real logic harder to follow. Please make these references short and consistent with the rest of the class, with no change in behaviour. Some neighbouring classes have the same kind of clutter and should get the same tidy-up.

BuildService mixes simple and fully qualified type names. Op is already used by its simple name, as in Op.Light and Op::bounds. Yet Box appears as me.velralor.minecraftaibuilder.common.Box in the Job fields and constructor, the JobInfo record, the Recorder interface, read, readNow, reading, readAdvice, readCost, unloadedChunks, readWorld, readStepped, lightRead and the light-scan loop. The slab loop still writes the full path for Op.slabs. Supplier, TimeoutException and Path are spelled out too, in runAsync, TickRunner, the catch blocks and dataDir(). This is pure noise. The code behaves fine; it is just harder to scan and review.

The cause is that these names were never imported, so every mention carries its package. I plan to add imports for Box, BlockDiff, Path, Supplier and TimeoutException, plus Op if it is not already imported. Op is probably imported already, because Op.Light resolves today. Then I replace each qualified use with the simple name. The method-reference forms Box::volume in readCost, readStepped and the memory estimate for an edit become shorter in the same way.

I keep the scope to those types on purpose. RegionSnapshot, Vec3, java.util.List, CopyOnWriteArrayList, ExecutionException and the org.bukkit references stay fully qualified for now. Some of them are used only once or twice, and the Bukkit calls read better with the package visible at the spot where the main-thread work happens. Importing everything in one pass would make the change larger and harder to check, and it would risk clashes. Another choice would be a wildcard import of the common package, but explicit imports keep clear which types the class depends on.

The main risk is name collisions. Before importing Supplier and TimeoutException, I need to check that nothing else in the file resolves to a different class with the same simple name. That includes a Guava or Bukkit Supplier and a TimeoutException from another library. The same goes for Path and Box. If a nested type inside BuildService shares one of those names, the import would be shadowed and the meaning would change quietly. For the two TimeoutException catch sites in particular, the caught type must still be java.util.concurrent.TimeoutException, because that is what Future.get with a timeout throws. If the name resolved to another class, the timeout branch would never run, and since Future.get's checked java.util.concurrent.TimeoutException would then be neither caught nor declared, readStepped would fail to compile instead of producing the "took too long" error.

The neighbouring classes get the same treatment. In History, archiveFiles should use Map and LinkedHashMap, and DiffImages.modelStates should take a UnaryOperator, each backed by its own import, which still needs checking. I also fold two one-use locals into their call sites: the canonical type in LegacyBlockTable.properties, and the selector type name in We7Bridge's selection. In We7Bridge the BaseBlock cast before toImmutableState can probably go too, if parseFromInput already returns a type that has that method. I need to confirm that return type before I drop the cast. Otherwise compilation fails or a different overload gets picked.

No behaviour should change, so no new test has to capture a new outcome. What needs to hold is that the project compiles and the existing suite passes unchanged. Worth extra attention are the paths that depend on the catch types and on the read logic: readStepped timing out with its "reading the region took too long" message, and the slabbed readWorld assembling its output in order. The History archive listing and DiffImages palette mapping should also return what they did before.